Fragments in this app extend several overlapping base classes, each with its own hook names for the layout, view setup, observers and view-model creation, across different packages. This makes screens inconsistent and hard to move between. Every fragment should extend one shared base fragment with a single set of hook names. The loyalty card screen should follow it too.

LoyaltyCardFragment extends BaseMainFragment<LoyaltyCardViewModel> and overrides getLayoutId to return R.layout.fragment_more_card. Other screens use the same idea under other names: BaseViewModelFragment, a BaseFragment in the base package, getLayoutId, initViews, setUpViews, setupObservers, observeItems, and ViewModelFactoryProvider. I am moving everything onto one BaseFragment in the main package. That base uses getLayoutResId, onViewReady, observeViewModel and a createViewModel that takes a ViewModelFactory. I could keep BaseMainFragment as a thin subclass, but that keeps the naming split I want to remove.

For this screen, only the superclass, its import and the layout override change. Its other members probably already match the new hook names, but they still need a look. If an override keeps an old name, it would probably no longer override anything, and the compiler catches that only if it carries @Override. Every fragment on the old bases has to move together. A check should confirm that the card screen still shows the barcode and number, and still tells the user and leaves when the view model reports no card.